The app's shared event hub goes by several names. Different screens import it as ApiEventCenter from different packages, and they implement differently named listener interfaces: EventListener, DataListener or Listener. Anyone adding a screen has to work out which variant to use, and listeners written against different names may not reach the same dispatcher. We want every screen, including the top-up schedule screen, to register with one hub under one name and package, through one listener interface. Top-up schedule create and info replies must still be delivered and handled as they are now.

TopUpScheduleFragment implements ApiEventCenter.EventListener, imported from app.notify. In onCreate it registers for TOPUP_SCHEDULE_CREATE and TOPUP_SCHEDULE_INFO, and it unregisters both in onDestroy. Its callback first drops any reply whose request id is not in mRequestHashMap and removes the id before handling. It then branches on whatData against those two constants. The create branch dismisses the loading dialog whatever the payload holds. The info branch handles the reply to the request sent from onResume.

The problem is naming, not behaviour. Other screens reach what is meant to be the same hub through app.api.notify.ApiEventCenter or app.client.core.service.event.ApiEventCenter, with DataListener or Listener as the callback type. The plan is one hub, app.notify.EventBus, with a single nested EventListener interface, and every caller moved onto it. I could leave ApiEventCenter in place as an alias or forwarding subclass so files can move over gradually. I'd rather not: that keeps two names alive, which is the confusion this is meant to remove. A straight rename across all callers settles it in one step.

In this fragment only the import, the implemented interface and the qualified constants change. The register and unregister calls stay paired across onCreate and onDestroy, the request-id filter is untouched, and so is the ordering of the dialog dismissal. Some other callers use addListener/removeListener or addObserver/removeObserver rather than register/unregister. I'm not unifying those method names here, so EventBus probably has to keep all of those entry points. That still needs a look. I also need to confirm that EventBus defines TOPUP_SCHEDULE_CREATE and TOPUP_SCHEDULE_INFO, and that the constant values every file relies on match what the dispatcher sends. Otherwise the whatData comparisons would quietly stop matching.

Besides this fragment, NotificationQueue, PaymentInfoFragment, MyEgiftCardFragment and VodiOutProductActivity move to the same import and interface. Any further users of the old names need the same treatment before the old classes can go. A test should cover a few things. The fragment receives a TOPUP_SCHEDULE_CREATE reply for a request id it holds and dismisses the loading dialog. A reply with an unknown id is ignored. A repeated reply for the same id is dropped. After onDestroy, neither event reaches the fragment. A compile check should confirm that nothing still imports any ApiEventCenter.